The application class in the base package is spelled RenRenApplication. That clashes with the project's other Renren-prefixed names, such as RenrenConceptDialog. It should be renamed to RenrenApplication, and every reference across the codebase should follow so the build still compiles.

GroupRequestStatisticsModel imports com.meltavex.mobile.android.base.RenRenApplication. It calls RenRenApplication.getContext() only to pass a context to Methods.isWifiNetwork when setting networkType to 1 for wifi and 2 otherwise. Other Renren-prefixed names in the project use the "Renren" casing, for example RenrenConceptDialog. The application class is the odd one out. Renaming the class alone would break every importer, so each caller has to move with it: this model, plus fragments, live-streaming tasks, the app-status reporter and the cover utility.

I'm doing a straight rename rather than keeping a deprecated alias subclass. An Android Application should have a single concrete class. I also suspect the manifest's application entry must point at the new name, and I still need to check that. Behaviour stays the same: getContext() is called as before and the wifi test is untouched. The real check is that the whole project compiles with no remaining RenRenApplication references, including any in the manifest or in reflection-based strings.